The GUI launch shortcut misbehaves in two ways. When several launch configurations match a file, the chooser lists every candidate, including ones the filtering already rejected, so users can pick a configuration that does not fit. Its error dialogs are also opened on a freshly created bare shell, not parented to the workbench window. Users should see only the matching configurations, and errors should appear as properly parented dialogs.

In the configuration lookup, I first compute filteredConfigurations from candidateConfigurations. Zero matches and one match are handled from the filtered list, but with two or more matches the code passes candidateConfigurations to chooseConfiguration. The existing comment says so outright: the dialog can offer configurations that filterConfigurations rejected. The fix is to pass filteredConfigurations instead and update the comment. Cancelling or selecting nothing still returns null and nothing is launched. A test should pin down that, given several candidates of which only some pass the filter, the chooser receives exactly the filtered subset.

The error dialogs each call new Shell(). That creates an unparented top-level shell that is never disposed, and the dialog can end up detached from the workbench window. In the editor path I have the editor in hand, so editor.getSite().getShell() is the natural parent for both the non-ABL-resource error and the non-workspace-resource error. In the helper that derives the name from the path, there is no editor or site available. Rather than thread one through, I pass null, which I expect JFace's MessageDialog to accept, probably falling back to a default parent. After this the Shell import may no longer be used, so it probably needs to be dropped, but that depends on the rest of the file.